The grandpa-and-grandma-bench pair syncs still refer to the old grandpa actor type. That type has been replaced by the home grandpa actor, so the type checks no longer line up with the actor these syncs are given. They should accept the current grandpa actor so the paired scenes run.

AFirstPairSync and BFirstPairSync take two WalkingActor values. In thinkingA, each one calls require(actor is GrandpaActor) before it issues commands. In AFirstPairSync those are the addCmd steps starting at 2002. In BFirstPairSync it is the command-8 loop that waits on doneA. The grandpa class these pairs use is now GrandpaHomeActor, so the check and the import have to name that type. Otherwise the require throws IllegalArgumentException, or the file fails to compile if the old class is gone. I keep the require rather than loosening or dropping it, because the later addCmd calls probably rely on the smart cast to the grandpa type.

I update the import and the header comments in both files so the documented contract matches. thinkingB and the GrandmaBench side stay as they are. I should search for any other require or cast on the old name. A test should build each sync with a GrandpaHomeActor and a GrandmaBench and check that thinkingA issues its commands without throwing. It should also check that a wrong actor type still fails the require.